The player screen now binds the audio cache service with an explicit start action instead of a bare component intent. The screen test helper does not answer that bind: it only prepares the audio service, so screens launched in tests never connect to the cache service. Tests should start the cache service alongside the audio service and answer the screen's actual bind request.

The launch helper in Screens clears `running`, stubs media info, binds `AudioService`, then builds the activity. `bind()` creates the service through a `ServiceController`, records it in `running`, and registers its `onBind` binder with `setComponentNameAndServiceForBindService`, which answers any bind to that component. Nothing registers `AudioCacheService`, so the activity's `bindService` for it gets no binder in tests. That matters more now that `Audio592154` binds with an intent carrying the cache START action, which the service probably uses to tell binds apart. So the launch helper has to call `bind(AudioCacheService.class)` right after the audio service.

For the cache service I register the binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent with the START action, null data and the component. That ties the test stub to the exact intent the activity sends, so a test would catch a drift between the two. `AudioService` is bound with several different actions, so it keeps the component-wide registration; I choose by `isAssignableFrom` and leave a comment saying why. I still need to check that Robolectric's intent matching compares action, data and component the way the activity builds its intent. The tests that follow should show that a launched screen actually connects to the cache service and that the service is tracked in `running`, so it gets cleaned up.